After signing up for one campaign and then opening another campaign's sign-up form, the second submission still carries answers from the first form's questions. Each form should send only the answers for its own questions, whatever form was filled in before.

When the detail loads, `signUpProps` comes from `signUpDetail.getSignUpPropsList()`. The shared static caches `ChooseCache.moreChooseMap` and `ChooseCache.answers` are only cleared in the else branch, when that list is null or empty. A non-empty list just adds its entries on top of whatever an earlier form left in the caches. So opening a photo vote's form after a campaign's form keeps the earlier form's keys, and they end up in the submitted answers.

I'll clear both caches unconditionally before the prop loop and drop the else branch. That is simpler than pruning stale keys per prop. It also covers the empty-list case that already cleared. I should check nothing else fills these caches before this point and expects the values to survive. A test should sign up for one campaign, then fill and submit a vote form, and assert the answers' keys are exactly that form's fields: 姓名, 用户图片上传 and 联系电话.